When the robot has no answer, because the server call fails or its reply can't be parsed, the "no answer" dialog stays up for about 6 seconds instead of the intended 3. The random mood picked for that dialog also comes out wrong. The humour request sends a fixed status rather than the real one, so being drunk has no effect on what the server returns. The no-answer dialog should close after 3 seconds, and the humour request should reflect the actual state.

In MainActivity's request callbacks, both the catch block and onFailure call closeResultDialog(3000) before showResultDialog. The existing comment says showResultDialog sets its own 6000 ms timer, and closeResultDialog cancels any earlier runnable. So the 3-second close is thrown away and the dialog lingers. Putting closeResultDialog(3000) after showResultDialog lets the shorter timer replace the longer one. I prefer that to changing showResultDialog's default, which other callers probably rely on. getRandomExpression already runs its pick through getExpression, yet showResultDialog maps a mood to its sound itself. It should return the plain mood names "normal", "happy" and "unhappy". The humour request hardcodes "0" for status in both params and paramsSign. Both maps need the real status, or the signature won't match what is sent.

In ChatTest, the unanswered-question test should idle the main looper for 3 seconds and then assert that latestDialog() is no longer showing. That pins down the ordering fix. The drunk humour test should stop the server and start a fresh one, so the line taught under a realistic question is the only one the server can pick. The search-memory test probably needs a narrower query, "天氣", so it still matches exactly its two taught rows.